The Robolectric UI tests each carry their own copies of the same plumbing. SettingsScreenTest has a private way to read back the settings DataStore and a recursive search for the first node of a given kind, and MainActivityTest and ServersScreenTest repeat similar helpers for seeding settings, idling the looper and finding the screen. The copies drift apart, and every new screen test has to paste them in again. All of this should live in one place, the shared test support class, so that each test reads as the behaviour it checks.

Right now SettingsScreenTest ends with two private helpers. `stored()` casts the application to SybeMexApp, pulls `settingsStore` out of the generated SingletonComponentImpl, casts it to RemoteEndpoints and blocks with `BuildersKt.runBlocking` on `FlowKt.first` of the DataStore's data. `byKind` walks a UiNode tree depth-first and returns the first node whose `kind` matches, or null. Two tests use them. The refresh-URL test uses `byKind` to find the TextField and `stored()` to assert the saved `apiUrlKey`. The slider test uses them to find the Slider and assert `refreshIntervalKey`.

TestApp already holds `editSettings`, `screenOf`, `waitFor` and `close`, and `editSettings` has the same component-lookup lines that `stored()` repeats. The duplication is the problem: the "reach into the Hilt component for the settings store" step is written out in more than one file, and other tests need the same node search too, ServersScreenTest among them.

So I move both helpers into TestApp. Reading the DataStore becomes `storedSettings()`, and the node search becomes `firstOfKind`. Inside TestApp I pull the component lookup into one private `settingsStore()` that both `editSettings` and `storedSettings` call. That way the cast chain through SingletonComponentImpl exists in exactly one spot. I could leave `stored()` local and only share the lookup, but the readback is just as generic as the write, so a matching public pair, one to edit and one to read, is the clearer interface. I give the search a more descriptive name than `byKind` because at the call site it says that only the first match is returned.

The behaviour has to stay identical. `firstOfKind` checks the node itself before its children and recurses in child order, returning null when nothing matches, so a test that relies on the first TextField still gets the same one. `storedSettings` still blocks until the first emission of the DataStore flow, which reflects the completed write that `editSettings` waited for. It still throws InterruptedException, and both test methods already declare `throws Exception`.

In SettingsScreenTest the imports for Preferences, SingletonComponentImpl, RemoteEndpoints, SybeMexApp, EmptyCoroutineContext, BuildersKt and FlowKt become unused once the helpers are gone, so I drop them and add static imports for `firstOfKind` and `storedSettings`. I should check whether `RuntimeEnvironment` is still used elsewhere in the file before touching that import. The same tidy-up applies to MainActivityTest and ServersScreenTest. Their private `screenOf`, `idle` and `waitFor` copies, inline DataStore edits and VPN-permission setup move to the shared class, and TestApp gains the imports those need.

No new test pins this down. The existing SettingsScreenTest cases are the check. The saved-URL test must still see the TextField's value equal the served list URL, still find the stored `apiUrlKey` equal to the other server's URL after Save, and the slider test must still read 1200 from `refreshIntervalKey`. If those pass unchanged alongside MainActivityTest and ServersScreenTest, the move has preserved behaviour.